When a user moves into a jurisdiction that requires anonymization, or tracking is otherwise switched off, the request to stop tracking never reaches AppsFlyer, so AppsFlyer may keep tracking. Turning tracking off should reach AppsFlyer reliably. Turning it back on should keep behaving as it does now.

Today setUserTrackingInSdks always hands its runnable to performAnalyticsAction. That path waits until initialization, and if analytics is disabled the action never reaches AppsFlyer. When tracking is being turned off, the caller has just disabled analytics, so the queue drops exactly the call that should stop AppsFlyer. For enabled == true the queue is still right, because it respects initialization and the disabled state.

So I keep one runnable. When enabled is true it goes through performAnalyticsAction as before. When it is false I post it with a Handler on context.getMainLooper(), which skips the gate. The body already checks whether AppsFlyer is present and logs "no Apps Flyer" otherwise, so if AppsFlyer was never started the off call does nothing harmful. A test should idle the main looper and check two things. After anonymizing, AppsFlyerLib.stop and anonymizeUser are called with true and no events are logged. After switching back, stop is called with false.